Preferences access is split today. Callers reach straight into PrefsHelper, which opens the "cml" SharedPreferences file itself. The app's own values ("uuid", "is_agree_terms") should be read and written through a single shared prefs access point. Then the file name and the read/write logic live in one place, and the terms-accepted flag behaves the same everywhere.

Right now PrefsHelper calls context.getSharedPreferences("cml", 0) in four overloads: string and boolean reads, and string and boolean writes. The terms dialog's agree click calls PrefsHelper.setValue(activity, "is_agree_terms", true) before dismissing, so proceedAfterTerms() runs after the flag is recorded. MainActivity, the uuid listener and the tests each go through these overloads. I want every caller to use the Prefs API, with typed methods such as putBoolean, getBoolean and putString. I'll cut PrefsHelper down to a string read that delegates to Prefs.getString, which keeps "uuid" reads working and leaves the "cml" file in one place.

The click handler must keep its order: write the flag, then dismiss, then proceed. The comment there depends on that order. MainActivity's check drops the explicit false default, so I need to confirm that Prefs.getBoolean defaults to false when the key is missing. Otherwise a first-run user would skip the dialog. Tests should set the flag through Prefs, click agree, and assert Prefs.getBoolean(app, "is_agree_terms") is true and the dialog is gone. A second launch after that should not show the dialog.